The dept search screen's static close() can still point at an instance that has already been destroyed. That keeps a dead activity alive and lets close() act on it. Also, leaving the screen is meant to reset the saved "dept" preference in "sys", but it currently stays as it was.

DeptSearchActivity keeps its last created instance in the static field instanct so that close() can finish it from another class. Nothing ever clears that field, so after the activity is destroyed it still holds the instance, and close() calls finish() on a dead activity. In onDestroy the call is also getPrefString for "sys"/"dept" with an empty default. That only reads the value and throws it away, so the intended reset never happens. Switching it to setPrefString writes the empty string as intended.

I clear instanct only when it equals this. A newer instance may have been created before the old one's onDestroy runs, and a plain null assignment would erase the live reference. I also update the field's comment and close()'s comment to say so. SearchFriendsActivity has the same static close() pattern and gets a matching onDestroy. A test should check that close() after destroy is a no-op, and that destroying an older instance leaves a newer one closable.